Manager-level notifications go through an `observers` field using `FlipboardEvent` constants. Other listeners, such as the social bar, compare events against a separate enum. I want account and section events published on one bus with one event type, so any observer of the manager sees consistent values.

Right now `AccountEventHandler` relays the session's `SECTIONS_CHANGED`, `ACCOUNT_ADDED` and `ACCOUNT_REMOVED` to the manager by calling `manager.observers.notifyObservers` with `FlipboardEvent.SECTIONS_CHANGED`, `ADD_ACCOUNT` and `REMOVE_ACCOUNT`. Listeners elsewhere check against a different enum. The gui listener, for example, compares against `AccountEvent.ADD_ACCOUNT`. So it is unclear which values actually reach whom. I am moving every manager notification onto `eventBus` with `ManagerEvent`. That way the social bar and the new session listener can test against the same constant that is sent.

The handler keeps the same mapping and payloads: null for section changes, the account data for add and remove. The login, sync and account callbacks need the same rename, and the manager class probably needs a field and enum to match. A test should show that a session account-add reaches a manager observer as `ManagerEvent.ADD_ACCOUNT` with that data, and that sections-changed arrives with null data.